Clean up redundant noise in the Shooter class so it reads like hand-written code. It is full of casts that do nothing, such as casting an already-float expression to float or casting int screen coordinates before passing them to a float setter. It also has a bare magic number, 57.295776, standing in for the radians-to-degrees factor in the aiming math. Behaviour must not change: ball placement and aim rotation should stay exactly as they are. This matters so that future readers can follow the aiming and reload logic without puzzling over meaningless conversions.

In Shooter, every place that positions the current or queued ball calls setPosition with (float)((this.getHeight() - 36.0F) / 2.0F). getHeight() returns a float, and subtracting and dividing by float literals already gives a float, so the outer cast is dead weight. It appears in the reload path and again in the branches that replace currentBall and queuedBall with randomEnabledBall(). In aimAt, target.set receives (float)screenX and (float)screenY, but int widens to float implicitly, so those casts can go too.

The rotation line multiplies atan2 by 57.295776F, which is 180/π. libGDX already has MathUtils.radiansToDegrees, and that name says what the number means. I could call a degrees-returning atan2 helper if one exists, but keeping the existing atan2 call and only swapping the literal for the named constant makes the smallest change. The existing comment about adding a half turn, and a target to the right giving rotation 180, stays true. One small risk is that the library constant differs from the literal in its last float bit. I should probably check that the two values match, or accept a negligible rotation difference.

The other edits belong with this one: fully qualified java.lang.Integer shortened in BallActor and ScoreDisplay, an unused Random removed from BlastLevel, a pointless cast removed in TouchHandler, and generics plus ApplicationInfo.FLAG_SYSTEM used in MainActivity. None of them should change behaviour. A test should pin down that both balls are placed at x 30 and x 70 with y centered as (height − 36)/2, and that aimAt with a target straight to the right of the pivot still gives rotation 180.